Several local variable and parameter names across the cleaner code are misleading or unclear. In the cache scan loop, an ApplicationInfo is named `processInfo`, as if it were a running process. Readers confuse the two concepts. The names should match what they hold, with no change in behaviour.

In the scan task's loop, each element of `packages` is an ApplicationInfo. The loop puts its label into `packageLabels` under its packageName and issues `queryPackageCache` for it. Yet the variable is called `processInfo`, which elsewhere in the project names AppProcessInfo objects, for example in the junk adapter. Someone reading the cache scan could reasonably think it walks running processes. I am renaming it to `appInfo`, the name already used for ApplicationInfo in the app list code. A more general `info` would lose the distinction I want to make clear.

This fits a broader naming cleanup: the misspelled `postition`, two checkbox lambda arguments named `b`, `check` in the app list code, and the `...2` setter names in the adapter. Those other files need their own edits, and the holder methods with the `2` suffix need matching renames wherever they are defined. Nothing changes at runtime, so the test that matters is that the build still compiles and the existing scan results stay the same.